The generated view-binding classes look up each child view through a helper on `ViewBindings` named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and it does not match the binding library's standard child-lookup call, so these classes are hard to read and hard to check against that library. I want every lookup in these binding classes to use the library's standard, clearly named lookup. Binding must behave exactly as it does now: the same views, the same lookup order and the same handling of a missing id.

Right now the `bind` method builds the binding inside a labelled `missingId` block. For each child it assigns the resource id to the local `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The views it fetches include `collapseLayout`, `constraintLayout`, `description`, `expandLayout`, `guideline1`, the `inNetwork*` views, `ivTooltip`, `materialCard`, `noPlanLabel`, `recyclerView`, `title` and `toolTipIcon`. `parentLayout` is different: it is just `rootView` cast to `ConstraintLayout`, with no lookup. After a break, `id` still holds the lookup that failed, so the code after the block probably uses it to report which id was missing. I still need to confirm that.

The problem is only the lookup call. `a` is an unclear name, and its argument order (id, then view) is the reverse of the library's `ViewBindings.findChildViewById(View, int)`. Anyone reading these files has to guess that `a` is a child lookup. Any drift between this helper and the real library API stays hidden behind that name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, putting the root view first.

I am keeping the labelled-block structure and changing nothing but the call. I could replace the helper with `rootView.findViewById(id)`, but I won't. The library helper probably limits the search to the root's descendants and skips the root itself. That matters here because `parentLayout` is the root and is deliberately handled separately. Matching the library call keeps these classes in line with what the binding generator normally produces. I also won't collapse the repeated null checks into a loop or table. The sequential form is what fixes the order of lookups, and that order decides which id gets reported when several are missing. One of the other binding classes says so in a comment.

On edge cases, swapping the arguments is checked by the compiler, since one argument is an `int` and the other a `View`. A call left in the old order would fail to build rather than misbehave. In this class the results are assigned without casts, so the assignments rely on the helper's return type being generic and inferred from the declared type. Other binding classes cast explicitly, for example `(AppCompatButton)` or `(ShapeableImageView)`. Both forms should compile if `findChildViewById` is generic, but I should confirm its signature. I also need to keep the lookup order exactly as it is, with `noPlanLabel` before `parentLayout` and `recyclerView` after it.

The same pattern appears in many binding classes, including `LayoutNotificationsListBinding`, `FragmentAdditionalCoverageBinding` and `LayoutScheduleAppointmentBinding`, and they all need the same treatment in one pass. Afterwards I will search for any remaining `ViewBindings.a(` calls so no class is left half-converted. If `a` itself turns out to be unused, it may be worth removing, but first I need to check whether anything else calls it.

A test should inflate this layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second case should bind a root that is missing one of these ids and check that the failure names that id. With several ids missing, it should name the first one in lookup order, which shows that both the order and the `id` bookkeeping survived the change.